The cell-selection page of the resource wizard still refers to the old hierarchy cell type and the netlist's old parent-cell accessor. Both have moved to the hierarchical-instance model elsewhere. Update the page so it keeps leaving RTL floorplan items out of the selectable list under the new model, as it does today.

SelectCellsPage walks the selectables and keeps one only if it is not part of an RTL floorplan. Today it tests for AHCell and calls isRtlNetlist on it. For a PrimitiveNetlist it asks getParentCell for that flag. Other code is moving to the instance model: the pblock dialogs now call getOwnerNode and getHierName, and CreateNetDialog calls findInstance. So this page has to follow, or it will break or test against a type nothing produces any more. I'll switch the instanceof check and cast to AHInstance and reach the hierarchy via getHierNode. That keeps both branches calling isRtlNetlist on the same kind of node.

I'm not adding a new filter. The rule stays exactly as it is; only the types change. Edge cases: getHierNode probably can return null for top-level netlists. getParentCell was dereferenced without a check too, so nothing changes there, but it's worth a look. A test should confirm that RTL instances and their netlists are still excluded and that non-RTL ones are kept.